The overall and gain chart formatters are tied to the charting library's short opaque names, such as an interface called i with a method a, so nobody can tell what they implement. They should instead use the library's readable value-formatter interface. Label output must stay exactly as it is today.

OverallChartLayout's OverallValueFormatter implements an interface imported as com.github.mikephil.charting.g.i and overrides a method a(float v) that returns format.format(v). GainChartLayout's GainValueFormatter is built the same way. Those names say nothing about their role, and they tie both formatters to this exact package layout of the library. The library also offers com.github.mikephil.charting.utils.ValueFormatter with getFormattedValue(float). So I switch both formatters to that interface and rename the override, and I leave the DecimalFormat logic alone. I could wrap the old interface in an adapter instead, but that keeps the opaque name around for no benefit.

The other short imports, such as components.f and components.e, still need a look, and so does every other implementer of i that the project has. The library probably has to match the new name wherever the formatters get registered. A test should pin the outputs: 62.25 formats as "62.2", and the gain formatter keeps "+2.3", "-1.5" and "+0".